When a feed is refreshed from its RSS 2.0 document, only the image and the entries are read. The channel keeps whatever name and description it was stored with. A feed added just by its address therefore shows the URL as its name and has no description, even after it loads. The refresh should take the channel's title and description from the document so the feed list shows proper names.

RssUpdater pulls through the document with an XmlPullParser. It tracks inItem and inImage and picks up the image url and each item's title, link, description, enclosure and date. At the end it builds the new RssChannel from old.getName() and old.getDescription(), so the channel-level title and description are never read. This matters now because the feed list probably creates a channel for an unknown address with the URL as both id and name and then calls the updater on it. With the current code that placeholder name would stick forever.

I'll start two locals, channelName and channelDescription, from the old values so a document missing either element keeps what was stored. While I'm neither in an item nor in the image, a title or description element overwrites them. These branches must exclude both inItem and inImage, because RSS images carry their own title and description children, and item titles must not leak into the channel. If a document repeats the channel title, the last one wins, which is acceptable. The class comment should also say that the channel's title and description are read. A test should check that a placeholder channel gets the document's title and description, that image and item titles leave the channel name alone, and that a document with neither element keeps the old values.